The places-internal message classes, such as zzanp and its siblings zzano and zzanm, get their integer seeds from several separate helper sources: RandomSource, RandomSource2, PcgRandom and, elsewhere, RandomSource3 and Seeds. They also use an older method vocabulary on the character cursor and byte codec helpers. We want every seed to come from SeedHolder, and these classes moved onto the codec/cursor API as it now stands, so the redundant helper classes can go away. Method dispatch and the arguments passed to zzaB must stay exactly as they are.

In zzanp, zzb turns methodId into a zero-based method and walks a chain of comparisons. It checks against SeedHolder.getSeedInt() ^ 0x4ac8900, then the literal 4, then RandomSource.nextInt() ^ 0x23204d3e, then RandomSource2.nextInt2() mixed with two constants. If none match, it returns null. The branch that builds the message info creates several strings through CharCursor and ByteCodec loops. It calls next, forChar, toCode and fromCode, and takes its keys from PcgRandom.nextInt() and RandomSource2.nextInt2() combined with masks. It then passes an Object array of those names plus zzanm.class and zzano.class into zzaB.

The need comes from the seed plumbing being spread across several small classes. Those classes exist only to hand out an int, and SeedHolder already plays that role in this same file. zzano, zzanm and NotificationCompat are being moved to SeedHolder.getSeedInt() in the same sweep, along with the Seeds and RandomSource3 call sites. Once that is done, the three imports of RandomSource, PcgRandom and RandomSource2 here become unused and can be dropped. The cursor and codec helpers are also settling on the names nextChar, select, shift and decode. Every loop in this file needs to follow that, or it stops compiling once the old names are gone.

I could keep thin forwarding methods on the old helpers and leave this file alone. But the sibling files are being rewritten directly, so a partial shim would leave two vocabularies alive. I prefer a mechanical substitution. Each random-source call becomes SeedHolder.getSeedInt() with its XOR constant untouched. Each codec call maps one-to-one onto its new name. The arithmetic inside each loop stays character-for-character the same: the key1 ^ length1 subtraction, key2 + length2, the LinearLayoutBindingAdapter.___19 table lookup combined with key3 + key3 + length3, and length4 * step4 ^ key4.

The real risk is in the dispatch chain. It compares method against seed values XORed with constants, so the branch taken depends entirely on what getSeedInt returns. If the old sources returned something different from SeedHolder, or advanced internal state on each call, a methodId that used to hit a branch could now fall through to null. I need to confirm that getSeedInt gives the same value the replaced sources did. I also need to check whether it is stateless, because the file now calls it several times in a row where the old code called different sources. The string loops run over empty literals, so the key values do not change their output today. They still must compile against the new method signatures, and the int passed to decode must keep the type it had.

SeededRandom stays imported here. Whether it is still used in this file needs a look before leaving it, since zzanm clearly still calls SeededRandom.nextInt3(). The other call sites of the retired helpers across the project also need to be migrated before those classes can be deleted. The same goes for any remaining callers of CharCursor.next and the old ByteCodec methods.

A test should call zzb on zzanp for each methodId and check that the same ones return null as before. For the message-info branch, it should check that zzaB receives an array of five elements in the same order. That order is name1, name2, zzanm.class, the third string, and zzano.class. The strings should come out as they do now, which for these empty literals means empty strings.